The network callbacks in the utils package implement interfaces with unclear single-letter names such as s.b_2, with callback methods just called a. That makes the install-ping listeners hard to read and maintain. They should use the library's real, descriptive listener types and method names.

TitleLogListener implements s.b_2<JSONObject> and overrides a(JSONObject), which prints the "title" field of the install ping response. The same unclear names show up across the request code. ErrorLogListener implements s.a_2 with a(x). InstallPingTask builds a c.a.a.a.l request, gets a queue through c.a.a.a.o.a, and sets a c.a.a.f retry policy. These single-letter types correspond to Volley's Response.Listener, Response.ErrorListener, VolleyError, JsonObjectRequest, Volley.newRequestQueue and DefaultRetryPolicy. I move to the real com.android.volley types so the callbacks read as onResponse and onErrorResponse.

For this listener, only the import, the implemented interface and the method name change. The body that reads "title" stays as it is. This can't be done one file at a time: InstallPingTask passes TitleLogListener and ErrorLogListener into the request constructor, so those signatures have to match Volley's. AuthorLoadCallback and ProgressErrorListener need the same treatment, including replacing the instanceof checks with the named error classes. The build also has to depend on Volley. A test should check that a JSON response reaches onResponse and the title gets logged, and that a failure reaches onErrorResponse.